The adapters that list smart price records, timed price records, explore results and ASIN variants all fetch their localized labels through `ResourceUtils`. That lookup is moving to a new home, and `ResourceUtils` should stop being the entry point for it. Every caller needs to use the new location so nothing depends on the old one and it can be retired. Users must see no change. Column headers, the "including shipping" bracket text, seller and result labels, the points-quota text and the toast messages should all read exactly as before, in whatever language the app is set to.

Today `TorreFenAdapter` builds most of its row text from `ResourceUtils.getLocalizedString`. This covers the price-time header and the before- and after-adjustment labels, each with a bracketed "including shipping" suffix formatted through `R.string.brackets`. It also covers the competitor seller label in both branches of `bean.showSeller()`, the competitor price label, and the result header with its success text when `bean.getStatus() == 10` or its fail text otherwise. Alongside these it calls `mContext.getString` directly for `R.string.colon` and `R.string.no_competitor`. The same pattern appears in `WelsaZaTimeRecordAdapter`, `VariantAdapter` and `ExploreAdapter`.

The need is organizational, not a bug in the rendering. The localized-string lookup now lives on `FilterRadioLabels`, and the callers must follow it. Otherwise `ResourceUtils` stays alive only to serve this one function. I treat `FilterRadioLabels.getLocalizedString` as a like-for-like replacement: same parameter (a string resource id) and same return. I still need to confirm that its signature and its language-resolution behaviour really match what `ResourceUtils` did. If it resolved differently, every label here would shift language.

I could leave a forwarding method in `ResourceUtils` and change nothing in the adapters. That keeps two names for one behaviour, though, and invites new code to pick the old one. So I'd rather point every call site at `FilterRadioLabels` and swap the import, keeping each call otherwise identical. That includes the nested calls inside `String.format` and the concatenations with the colon.

I am deliberately not touching the `mContext.getString` calls for the colon and `no_competitor`. They use a different lookup path from the localized helper, and folding them in would be a behaviour change, not a relocation. The same goes for the `"选择商品"` click-log strings and the hard-coded 5 in the points-quota text in `ExploreAdapter` and `VariantAdapter`. Those stay as they are.

Beyond these four adapters, further files use `ResourceUtils.getLocalizedString`. I need a project-wide search for both the import and any fully qualified use, so nothing is left importing the old class for this purpose. Only after that search comes back empty can `ResourceUtils` be trimmed or removed. Some of those files probably use other `ResourceUtils` members too, and those need a look before anything is deleted.

For verification, the build must compile with no remaining reference to the old helper. A focused test should pin down that `FilterRadioLabels.getLocalizedString` returns the same text the old helper did, for a few ids used here such as `_SMART_PRICE_TH_INCLUDING_SHIP`, `brackets` and `_AD_AUTO_MANAGER_LABEL_FAIL`, under more than one app language. A binding-level check on `TorreFenAdapter` should confirm a few things. The before, after and price labels still come out as the label plus the bracketed suffix plus the colon. The seller row shows the competitor id (falling back to `-` when it is null) or the `no_competitor` text. The result row shows success when the status is 10 and the fail label plus the reason otherwise.